Two lines in the WebApp test helper run past the project's line-length limit: one in the class Javadoc, and the doFilter signature of the attribute-copying filter. They should be wrapped to the usual width so the file stays readable and passes formatting checks, with no change in behaviour.

WebApp deploys a webapp folder in embedded Jetty behind a LocalConnector. It uses an anonymous Filter whose doFilter copies the test-supplied attributes map onto the request and then calls chain.doFilter. That logic is fine. The only problem is layout. The Javadoc sentence about request attributes and the doFilter declaration, with its throws clause, are each one long line, far wider than the lines around them.

I'll reflow the Javadoc so "which a" ends the line and "forwarding page would set..." starts the next, keeping the wording exactly the same. I'll move the throws clause of doFilter onto its own indented line, which matches the two-space style already in the class. I could shorten the line by importing IOException and ServletException instead of naming them in full, but that touches the imports, and a pure wrap is the smaller change. Nothing else should change, and no test needs to pin anything down beyond the existing tests still compiling and passing.